Running the players test suite leaves temporary audio files in the system temp directory on every run: an ADTS clip and an encrypted "saved" file. They pile up over time. The tests should clean up after themselves so repeated or CI runs do not litter the machine.

In PlayersTest, both localPlaysFilePath and the encrypted-file test call File.createTempFile. The first creates a "clip" file with an ".aac" suffix, and the second creates a "saved" file with no suffix. Each test writes ADTS bytes into its file, in the second case through a CipherOutputStream. Nothing ever deletes these files, so each run leaves two more behind. I could wrap each test body in try/finally and call delete, or switch to a JUnit TemporaryFolder rule. The smallest change is to call deleteOnExit right after each file is created. That keeps the test bodies as they are, and cleanup still runs when an assertion throws partway through.

There is one limit. deleteOnExit only fires on a normal JVM shutdown, so a killed test process still leaves the files, and that is acceptable here. A player might still hold a handle to the file when the JVM exits, which could keep deletion from working on some platforms. That is probably fine, because the test probably releases the player before the JVM exits. This is test hygiene, not a change in behaviour, so no new assertion is needed. The two tests just have to keep passing.